When a user taps "Not today" on the spotted-program banner ("A program was picked for you") or the UP presentation banner ("Discover your next program"), the banner goes away. But it can come back, or the spotted program can open by itself, as soon as they switch to another tab and return home. A dismissal for the day should hold when the user navigates between tabs.

In HomeViewModel, markSpotAsSeenUntilTheEndOfDay records the day as seen. It clears the live eligibilities, but it copies them into tmpAccessSpottedEligibilities for one replay on request. markUpPresentationAsSeenUntilTheEndOfDay does the same kind of thing by setting accessUpPresentationModalVisibility to true. Coming back to home probably triggers that replay, so a banner the user just dismissed for the day, or the spotted program itself, shows up again. The fix is to leave nothing to replay: set tmpAccessSpottedEligibilities to null and accessUpPresentationModalVisibility to false. The KDoc on those fields and methods needs updating to match. I prefer this to adding a check on the replay side, because the dismissal already knows the day is closed, and it keeps the replay path intact for cases that are not dismissals.

For tests, SpottedUserTest should tap "Not today" and then go to the agenda tab. It should assert that AgendaFragment shows, return home, and wait for "Active walking". After an idle period it should assert that SpottedUserFragment is not in the fragment stack and the banner text is gone. HomeTest should do the same for the UP banner via the games tab, with GamesListFragment as the check that the tab opened.